The block editor screen leaks resources and can hang. When the recorder fails to prepare, the screen still treats recording as started and may go on to read its volume. If the user answers the microphone permission prompt very quickly, the worker thread can block forever waiting for an answer that has already come. A sound file that cannot be opened is still prepared and marked as playing. Leaving the screen does not free the media player, the recorder, the web view or the background thread. Each of these should be handled cleanly so that repeated use stays stable.

Today `initListener` starts a `HandlerThread` named "sub" held only in a local, so nothing ever quits it. The comment says that thread is unused. Every time the screen is opened, one live looper thread is probably left behind. Deleting it outright would be tidier, but `subThreadHandler` is still built from it and may be referenced further down, so the smaller move is to keep the thread in a field and quit it in `onDestroy`. That same method releases nothing else today. I'll release and null `mediaPlayer`, call `stopRecording`, destroy `tbsWebView` and quit the thread. The web view has to be destroyed before `ButterKnife.unbind`, because that call nulls every bound view field and `tbsWebView` would then be gone.

In `startRecording`, an `IOException` from prepare or start is only logged, and then `isRecording` is set to true and the volume wave may start polling a recorder that never started. On failure I'll call `stopRecording` and return early, so the flag is set only once prepare and start have run. I still need to check that `stopRecording` copes with a recorder that never reached the recording state, since it is now reached from both the error path and `onDestroy`.

The permission wait has an ordering race. `requestPermissions` runs before the thread enters `synchronized (lock)` and before `isWaitingPermission` is set. A result that arrives on the UI thread in that window notifies nobody, or skips the notify because the flag is still false, and the worker then waits forever. Moving the request inside the lock, after the flag is set, closes the window. The UI-thread handler has to take the lock to notify, and it can only get it once `wait` has released it. It is worth confirming that `requestPermissions` does not itself block on the UI thread while the lock is held.

`setPlayerSource` swallows the `IOException`, so the caller goes on to call `setLooping`, `prepareAsync` and set `isPlaying` on a player that has no source. I'll have it return a boolean and have the caller return early on false, which leaves `isPlaying` untouched. A test should make a sound's data source throw, for example through Robolectric's media player shadow, then play it and check that `isPlaying` stays false. Tests for the recorder failure path and for teardown in `onDestroy` would also be worth adding.